The Robolectric tests make direct API calls, such as signing in and fetching personal info, inside runBlocking on the main thread. The app's Retrofit delivers its responses on the main looper, so that looper needs to keep running while a test waits. Otherwise these calls can stall or deadlock. Test-side calls should complete reliably however the app dispatches its replies.

Right now tokenGoesWithEveryRequestUntilLogout wraps its body in kotlinx runBlocking. That body includes signIn and then HttpUtils.tocApi.personalInfo(). Under Robolectric the test thread is probably the main looper, and the app's Retrofit answers on that looper. runBlocking parks the thread, so the looper never idles and the reply is never delivered. A shared helper next to signIn fixes this. It launches the block with GlobalScope.async on Dispatchers.IO, drives the looper through the existing idleUntil until the deferred completes, and then awaits the result. On any thread other than the main looper it simply falls back to runBlocking.

Here the change is only the import and the wrapper, and the assertion on code 0 stays as it is. signIn itself and the other test helpers that call the API switch to the same helper. The test should confirm that the token goes with each request and that no run hangs. idleUntil's "condition not reached" check probably bounds how long a stuck call can wait.